Several Robolectric lesson test classes each carry an identical setup and teardown: start a local API server, load the session, and give the learner an avatar and the name "Sam", then stop the server afterwards. This copy-paste is easy to let drift and clutters every test. Each of these tests should instead declare in one line that it runs against a signed-up learner, with the same behaviour as before.

Today LessonActivityTest and its siblings (word, tracing, intro and choosing challenge tests) each hold a lateinit LocalApiServer. A @Before method starts it and, inside runBlocking, calls graph.userRepository.loadSession() and graph.learnerRepository.updateAvatar(6, the first LearnerAvatar, "Sam"). An @After method stops the server. The block is duplicated word for word. I want a single JUnit ExternalResource in the lesson package that does the start, session load and avatar update in before() and stops the server in after(). Every test then takes it as an @get:Rule. I choose a rule over a shared abstract base class because the tests already use their own fields and runners, and a rule composes without forcing inheritance. The rule can look up the graph itself from RuntimeEnvironment, so it needs no constructor arguments.

LessonActivityTest still reads server in its test bodies, so I keep a server getter that delegates to learner.server. It must be a getter, because the rule only sets its lateinit field in before(). ChoosingChallengesTest is a special case. Its @Before also pauses ShadowChoreographer, so that method stays, renamed to pauseFrames, and only the sign-up part moves. Rules wrap @Before, so the server is now up before frames are paused, which is harmless either way. The unused imports (LearnerAvatar, runBlocking where no longer needed, After, Before, LocalApiServer) go, and the tests outside the lesson package need to import the new rule. The existing tests passing unchanged is what pins this down.